When a banner ad shows on the main screen, the spacer reserved for it is not reliably the ad's real height, so the ad can sit on top of the bottom controls such as the select button. After layout, the ad should appear at its standard 50dp height, the spacer should match it, and the select button should stay fully visible above it.

Right now the test checks only that the spacer's layout-params height equals the first banner child's getMinimumHeight() and is positive. That is a weak proxy. The minimum height and a layout-params value say nothing about what actually happens after measure and layout. So the ad view could be taller or positioned differently, and the bottom button would be covered without any failure. I want the fix in the layout code and a test that checks what ends up on screen. Tightening the params assertion alone would keep the same blind spot.

The test should measure and lay out the decor view at the display size using EXACTLY specs. Then it should assert three things: the ad child's laid-out height is Math.round(50 * density), the spacer's real height equals it, and btn_select is shown with its bottom edge in window coordinates at or above the ad's top. Rounding the 50dp value matters on fractional densities. The other files, meaning the banner container layout and the code that sizes the spacer, need to change so the ad gets a fixed 50dp height and the spacer follows it. I still need to check where that sizing currently comes from.